The shared click dispatcher no longer matches the rest of the app. Several classes and members it uses have since been renamed, moved or replaced: the date/name validation helper, the popup listener used for the charge option, the check-in feed's view holder, and the booklet screen's button binding. Some branches also read static marker fields only to throw the value away. The dispatcher needs to compile against the current code and send each click to the right handler: the booklet trigger should open its intended panel, check-in taps should notify the check-in, and profile name validation should behave as before.

This dispatcher routes clicks by an integer action code, casts `this.target` to the expected screen or holder, and calls into it. Right now several branches point at things that have drifted. The full-name check in the edit-profile branch calls `DateFormatter.isValidFullName` from `app.util`. The charge option in the share popup is wired to `PopupActionClickListener`. Case 5 casts to `CheckinFeedAdapter.ViewHolder` and calls `onItemClicked`. Case 11 clicks `actionButton` on the booklet binding. All of these now live under different names: the helper is `dates.DateFormatter` with `isValidName`, the check-in holder is `CheckinViewHolder` with `notifyCheckIn`, and the booklet binding exposes separate panels.

The booklet case matters most to get right. The sibling `ActionClickListener` also used to click `actionButton` on `BookletFragment`, and there it now clicks `firstPanel`. So the old single name hid which panel each trigger was meant to open. For this dispatcher's case 11 the intended target is `thirdPanel`. I want the two dispatchers to stay distinct rather than collapse onto one panel. The `PlusFragment` case elsewhere uses `layoutSecond` in the same way.

For the charge option I use `app.listeners4.ActionClickListener` with action 11 in place of the removed popup listener. I write it fully qualified rather than importing it. Other listeners named `ActionClickListener` exist in the project, so an import would probably be ambiguous or shadow the wrong one. The other popup entries (copy, collection, direct) keep the listeners they already use.

In cases 0, 2, 5, 11 and 20, the locals read from `INIT_MARKER` or `DEFAULT_RESULT` are never used. They go, along with the `defaultIndex` read in case 7. Two things need checking first. The first is that nothing inside case 7's try block reads `index`. The comment there says an out-of-range index throws and is swallowed, and that behaviour has to come from the fragment's own state, not this local. The second is class initialisation. Dropping a static read could in principle skip a class initialiser. Here the target is already a live instance of each of these classes, so its class is initialised and nothing changes.

On validation, the condition stays the same. An empty name is allowed, a non-empty name is checked only while the request state is not `ACCEPTED`, and the same Persian error message is set on `fullNameLayout` with saving disabled. The only change is which helper decides validity. I still need to confirm that `isValidName` accepts the same inputs `isValidFullName` did, especially names with spaces, or profile saving could start failing for existing users. `CheckinViewHolder.notifyCheckIn` also deserves a look, to make sure it does what `onItemClicked` did for a check-in tap and not something narrower.

Tests should pin down a few behaviours. Case 11 must invoke the listener on `thirdPanel`, while the sibling dispatcher's case 15 must invoke `firstPanel`. Case 5 must reach `notifyCheckIn` on the holder. Tapping the charge entry in the popup must dispatch action 11 through the listeners4 listener. In the edit-profile branch, an empty name passes, an invalid non-empty name sets the error and disables saving, and the same invalid name passes once the state is `ACCEPTED`. Case 20 should still start `AccountInformationActivity` with request code 34.